The feed-item screen's option menu should share one settings store with the settings screen. Choosing "show read" or "hide read" should persist that choice and reload the list. Choosing fullscreen on or off should apply the mode and then persist it. Reopening the menu should offer the opposite option. Menu, settings screen and other screens, such as the playlist's double-tap fullscreen, must stay in agreement. The bulk actions (mark all read, delete all read, undelete all, delete all) should still ask for confirmation and run the matching action once the rest of the app moves to the reworked settings and loading model.

Today this activity reads and writes hide-read and fullscreen through `appContext.preferences`. After a menu toggle it calls `loadFeedItems()`, and it calls bulk confirmations by their action names, such as `confirmMarkAllRead()` and `confirmDeleteAll()`. The app is moving to an `AppSettings` object on `appContext.settings`. Its own description says it keeps values in the default SharedPreferences under the settings screen's keys, such as `SETTINGS_DISPLAY_HIDEREAD` and `SETTINGS_DISPLAY_FULLSCREEN`, and its setters commit at once. Other screens already follow this model. The playlist gesture listener toggles fullscreen through `settings`, and the refresh task now calls `startLoading()` on the current handler instead of `reloadData()`. This class has to follow suit, or it will not compile against the reworked base classes, or it will split state across two stores.

The edit stays small. Every `preferences` access becomes `settings`, in both the item-selected handler and the menu-preparation code that picks which show/hide and fullscreen item is visible. Both toggles call `startLoading()` instead of loading inline, which keeps one loading path. For fullscreen I keep the existing order, applying the mode first and then saving, so the stored value matches the screen.

The confirmations are the part that needs care. The base class probably exposes generic numbered confirm actions now, and the mapping does not follow menu order. Mark-all-read maps to the first, delete-all-read to the second, undelete-all to the third and delete-all to the fourth. I need to check the base class so that each slot runs the action and confirmation text I expect. A swap between delete-all and delete-all-read would be destructive and easy to miss.

A test should toggle hide-read from the menu and check that `settings.isHideRead()` follows, that the value sits under the settings-screen key, and that the menu then shows the opposite item. The same checks apply to fullscreen. It should also confirm that each bulk menu item shows the right confirmation and that accepting it runs the right operation, with delete-all and delete-all-read checked separately.